The presenter that syncs bookmarks with the cloud subscribes to the local bookmark query through raw, untyped callbacks. Inside them, each value is received as a plain Object and cast by hand to a list of bookmark entities or to a Throwable. Attach-time setup also keeps a redundant local copy of the view. The result compiles with unchecked warnings and hides type mistakes until runtime. I want these callbacks to declare the types they actually receive, with no manual casts. Behaviour must stay exactly as it is: same guest handling, same upload flow, same error alert.

Today, attachView copies mvpView into a local SaveCloudView variable only to call setupView with the user's isGuest flag. The same presenter calls getMyBookmarks() in two places and subscribes each time with a raw Action1 whose call(Object o) casts o to List<BookmarkEntity>. In the upload path, the error handler is also a raw Action1 that casts its argument to Throwable and passes its localized message to DialogUtil.showAlertWithMessages. Raw types force these unchecked casts. If the observable's element type ever changed, the compiler would stay silent and we would fail with a ClassCastException at runtime.

The fix is to parameterize the anonymous classes: Action1<List<BookmarkEntity>> for the success callbacks and Action1<Throwable> for the error callback. Each call method then takes the typed parameter directly, and the cast lines go away. That only compiles if getMyBookmarks() yields an Observable of List<BookmarkEntity>. The existing cast implies that, but I still need to confirm the declared return type. I also considered rewriting the callbacks as lambdas. That depends on the project's Java level, which I haven't checked, so I'm staying with typed anonymous classes, the form MyVelnedexPresenter already uses. In attachView I'll call setupView on mvpView directly.

The threading calls (observeOn the main thread, subscribeOn computation), the loop building FbPage objects, and the upload and alert logic all stay untouched. Other presenters such as MediasPresenter probably have the same raw-Action1 pattern and should get the same treatment. A useful test checks that the bookmark callback still receives the entity list and produces an FbPage for each entity. It should also check that an error from the local query still shows an alert and triggers no upload request.